The load-more footer and the loading dialogs drive their Lottie animation and the load-more footer hooks through unclear single-letter methods such as C(), n(), e() and b(). They should use the libraries' readable named methods (playAnimation, cancelAnimation, getLoadingView and so on) so the code is clear and behaviour stays the same.

Right now CaiLottieLoadView switches on loadMoreStatus. Loading calls lottieView.C(), and Complete, Fail and End all call lottieView.n(). From how these are used, they look like start and stop. The footer views come from four overrides named e, b, c and d, each returning a view by id. The ids tell me what each one is. ll_loading is the loading view, tv_load_more is the complete view, tv_load_end is the end view and tv_load_retry is the fail view. I want each override to carry its proper name, getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView, with @NonNull on the holder parameter. That should probably match the BaseLoadMoreView signatures. Because these are @Override methods, a wrong name should fail to compile, but a wrong id-to-name mapping would still compile and go wrong silently, so I check the id-to-name pairing carefully.

The same start and stop calls appear in YCLoadingDialog and CaiUILoadingDialog, where y() is the is-animating check. They need the same treatment so nothing calls the short forms. CaiUILoadingDialog also changes how it shows and dismisses. Its showDialog becomes show, and isShowingDialog and dismissDialog lose @Override. Call sites of those methods still need a look. A test should confirm that the animation plays only in Loading and stops in the other three states, and that each status shows the right footer view.